The report thread used by the interactive ads adapter has constructor parameters named `cam`, `time`, `b`, `con` and `reason`, and its unit id local is `cid`. These terse names hide what each argument means, especially the boolean, so callers and reviewers have to guess. The names should say plainly what they hold, without changing behaviour.

Today `ReportThread`'s constructor copies cryptic parameters into its fields: `b` becomes `success` and `con` becomes `context`. In `run`, a local `cid` holds the campaign's unit id, falling back to `owner.unitId` when `getCampaignUnitId()` is null. The local is a unit id, not a campaign id, so `cid` misleads. I'll name each parameter after the field it fills and assign with `this.`. That is better than inventing other short names, because shadowing makes the mapping obvious. I'll rename `cid` to `unitId`. The fallback still reads `owner.unitId` through the owner, so the local does not collide with it.

This is naming only. The values passed to `ReportData` keep the same order: "2000043", 1 or 3, the elapsed time, the endcard url, the id, the unit id, the fail reason, and the ia-rst value. The sibling listeners `ZipDownloadListener` and `ImageLoadListener` have the same terse style, so I'm cleaning them the same way. A quick test should check that a null campaign unit id still reports the adapter's unit id, and that success reports 1 with an empty reason.